The shared test harness's typing helper cannot type commas or dots. Any text containing them fails with a "no key for" error. Because of this, the task tests keep their own private typing wrapper that handles those two keys and forwards everything else to the harness. Tests now call two different ways of typing, and any other test that types punctuation would have to copy the workaround. Typing through the harness should cover every on-screen key, commas and dots included, so all tests use one method. A misplaced doc comment in the task tests should also go.

Right now `GameHarness.type` goes through the text one character at a time. A space maps to `spaceKey`. Any other character is matched against the text of the `letterKey` buttons. If no key is found, it throws an AssertionError reading "no key for" plus the character. A comma or a dot therefore fails. To get around this, `TaskTest` has a private `type(String)`. It taps `commaKey` or `dotKey` itself, advances one `GameHarness.FRAME`, and passes every other character to `game.type` one at a time. Every typing call in `TaskTest` uses the private wrapper, so the tests call two typing methods that look the same but behave differently.

The cause is simply that the harness does not know the two punctuation keys. The cleanest fix is to teach the harness about them, beside the space case: a comma resolves to `commaKey` and a dot to `dotKey`. The key is then tapped the same way as any other key. The other option is to keep the wrapper in `TaskTest`, or promote it into the harness as a second method. That would leave two paths for typing, and any test that calls the harness directly with punctuation would still break. One method that knows every key removes the workaround completely. I will update the harness's doc comment to say that commas and dots are handled.

After that, the private `type` in `TaskTest` is redundant and goes. Every call site switches to `game.type(...)`. These include the backspace-and-limit test, the right-text test, both solving passes of the last-task test, the pause test, the input test after opening a task, and the punctuation test. While I am editing the file, I will remove the doc comment "A preference as written to the disk". It sits above `assertThePlayMenuShows`, which asserts on the play menu labels and has nothing to do with preferences, so the comment only misleads.

One difference needs checking. The wrapper always waited one `GameHarness.FRAME` after tapping a comma or dot. For other characters it called `game.type` once per character. After the change, punctuation goes through the same tap-and-advance code the harness uses for letters and spaces. I still need to confirm that this code advances at least a frame after each tap, so assertions that come straight after typing, such as the `lastOpenedTaskNum` checks, see the same state as before. Because the wrapper already sent letters and spaces through `game.type`, their timing should probably not change.

The main edge cases are in `commasDotsAndExtraSpacesAreIgnoredButAWrongTextIsNotAccepted`. It types "IME,  IS. MONEY. " with a double space, a comma directly after a word and a trailing dot-space. It then types ", T", which starts with a comma, after tapping the start of the text. These strings now reach the harness unchanged, so the space branch and the new punctuation branch must each resolve to the right key. The task texts from `entry("texts", ...)` and `textInPlay(15)` probably include punctuation too. They must now type cleanly through the harness instead of depending on the wrapper. Characters that have no key, such as digits or other symbols, should still raise the "no key for" error so a typo in a test shows up loudly.

For verification, the existing tests pin this down well. The punctuation test must still leave `lastOpenedTaskNum` at 1 after the wrong and incomplete texts, and move it to 2 after ", T" completes the right text. The right-text and last-task tests must still solve their tasks with the real entries, which confirms that punctuated texts type correctly. The length-limit test must still reject the extra "M", which shows that routing letters through the harness does not change their behaviour. A quick check that an unknown character still raises the assertion would guard the error path.